The callbacks used across the bridge now implement Kotlin's zero-argument function type instead of our own action interface. TaskDispatcher's paired-action kind still expects the old type, so it fails when handed them. It needs to run them and keep its current ordering and error behaviour.

Today, kind 0 of TaskDispatcher.run casts first and second to functions.Action and invokes both. The second always runs, even when the first throws, and the first's exception still propagates afterwards. Classes such as GuardedCallback, ShareLaunchCallback, ErrorResultCallback and LazyDefaults now implement Function0<Object> and return Unit.INSTANCE. Handing them to this dispatcher would probably fail the cast with a ClassCastException before anything runs. I'll cast both fields to Function0<?> and drop the Action import. The wildcard is enough because only invoke() is called and its result is discarded, so any return type works. The try/finally-style ordering stays as it is.

The other cases in the switch, and whatever constructs a kind-0 dispatcher, still need a look for remaining references to Action. A test should check three things for kind 0 with Function0 instances. Both run in order. The second runs when the first throws. The first's exception is what surfaces.